The membership-type screen calls the hosting activity through unclear one-letter methods (`a`, `b`, `q`) to set the toolbar title and to show and hide the progress dialog. Nobody can tell what these calls do. The screen should call them by descriptive names so it is readable and safe to maintain, with no change in behaviour.

Right now `updateTitle` sets the title through `activity.a(...)` with the "membership_types" string. The renewal confirmation callback calls `activity.b(...)` in `onStart` with the processing message and `activity.q()` in both `onSuccess` and `onError`. The names carry no meaning, and `b` is also used elsewhere with a fragment argument to push a screen. So the same letter stands for two unrelated jobs, and a reader has to open the activity to learn which is which.

I'm moving these calls onto the named methods the activity exposes: `setToolbarTitle`, `showProgress`, `hideProgress`, plus `pushFragment` in other callers such as the org profile screen. The arguments and the order of calls stay the same, and the hide still runs on both success and error before `loadMemberships` on success. Every caller of the old names has to switch, so I'll search the rest of the fragments for leftover `a`/`b`/`q` uses. A check should pin down that the progress dialog shows on start and is dismissed on both outcomes.